Clean up `onKeyDown` in ChatActivity. A back press with the expression panel open should only close the panel. Every other key press should go to the parent handler. The current version routes its result through a stray local flag, which makes this simple rule harder to read. Behaviour must not change.

Right now `onKeyDown` declares a boolean `z` and sets it in each branch. When the key is back, it is not a repeat, and `expressionlayout` is visible, the method hides the panel and sets `z` to true. Otherwise it stores the result of `super.onKeyDown`. Then it returns `z`. The variable does no work, and its name says nothing, so a reader has to trace it to see that each branch just yields its own result.

I'll return directly from each branch and drop `z`. Both branches already end right after the assignment, so the returned values stay exactly the same: true when the panel is consumed, the superclass result otherwise. Nothing else depends on this local. A quick check should confirm three cases. The first back press with the panel open hides it and returns true. A repeated back press falls through to the parent. Back with the panel closed still reaches the parent too.